One test in ListeBaliseTest, readXmlReversesToDocumentOrder, says it covers how MainFrame.Read_xml puts balises back in document order. It never calls Read_xml and only checks raw GeneralReader output. It should go, so the suite claims no coverage it lacks.

The test writes liste() to a temporary XML file and registers the serialisable prototypes (EnsembleStyle, CoupleHash, GraphicStyle, Style, SemantiqueRule, Balise, ListeBalise) on a GeneralReader. It reads the file back and expects "nom" at index 0 and "titre" at index 1 of the result. Its comment says the reader hands back the balises last first and Read_xml turns them back. The body stops at reader.getResultat(), so the reversal it names is never exercised. If the comment is right, the assertions on the raw result contradict it. Either way the test is misleading.

I am not moving it into a MainFrame test. Read_xml probably sits inside a Swing frame that is awkward to set up in a unit test, and a half-faithful copy is worse than none. I will simply delete the method and keep the getBaliseByName checks above it. Afterwards I need to check whether the java.io and reader imports at the top of the file are still used elsewhere in the class, and remove any that are not. The remaining tests should pass as they are, since the only production code that changes, the Ok and Cancel buttons of CopyStyle and WhichName, still builds the same buttons with the same action commands.